Collection helpers are split across two near-identical utility classes, `CollectionUtils` and `CollectionUtils2`. Call sites such as the week widget renderer and the sharing-intent plugin use whichever one they happen to pick. I'd like them all to use one collection utility so there is a single place to read and fix these helpers. Widget rendering, timing logs and share handling must behave exactly as they do today.

The renderer reaches into `CollectionUtils2` in two places. The timing log drops this method's own frame with `CollectionUtils.drop(1, …)`, then uses `CollectionUtils2` to take three caller frames and join them with "/" through `FrameTransform(8)` and a limit of 30. The size loop uses `CollectionUtils2.take(8, CollectionUtils2.selectItems(sizeList))` to keep at most eight launcher sizes in order. The name `selectItems` is unclear. Since each item is cast straight to `SizeF`, I read it as dropping null entries. I'll switch both sites to `CollectionUtils`, and in the loop use its null-filtering helper, which says what it does. I won't rewrite the loops by hand, because keeping the same take, drop and join calls keeps the behaviour the same.

Before switching, I need to confirm that `CollectionUtils` has `take`, `joinToString` with the same parameters, a null filter and `toList`, and that they match the old helpers exactly: lazy or eager, order kept, and the limit and truncation the same in `joinToString`. The plugin's `toList` calls must still return real copies, because `pendingCalls` is cleared and `removeShare` changes `sharesByKey` while they are iterated. Other callers of `CollectionUtils2` probably need the same switch. Tests should check three things. At most eight sizes come out, in order, with nulls skipped. The caller string in the log keeps the same format. Each pending call is answered once after the list is cleared.